The response parsers carry local variable names that don't match what they hold. The user parser calls its object loginGetServiceResult, the vehicle list uses siteData, and the authorization list uses carInfoArray and json_data. These names mislead anyone reading or changing the parsing code. Each variable should be named for the data it actually holds, with parsing behaviour left exactly as it is.

In UserResponse the response string is wrapped in a JSONObject named loginGetServiceResult. The parser then reads Id, FirstName, LastName, Email, Address (into setAddress1), Address2, PhoneNumber, Login, MustChangePassword and PinCode into a new User. The name probably survives from wherever this parsing first lived. It says nothing about this being a user record. I'll rename it to userObject. The vehicle parser gets vehicleObject in place of siteData, and the authorization parser gets authorizationArray and authorizationObject in place of carInfoArray and json_data. That keeps one naming scheme across the three response classes. I'm not restructuring or extracting helpers, because the goal is readability with zero behavioural risk.

Nothing about semantics moves. The same keys are read in the same order with the same getString, getBoolean and getInt calls. The same JSONException catch applies, so a missing or mistyped field still stops parsing at that point and leaves the later User fields unset. The existing comments about that still hold. Every occurrence inside each method has to be updated, or the code won't compile. The compiler catches any I miss. No tests need new assertions. Any existing parser tests should keep passing unchanged, and that confirms the rename is purely cosmetic.